Tapping a settings row, such as the unit-of-measure row in the custom energy profile screen, notifies the listener on every touch event instead of once per tap. As a result, dialogs or screens can open more than once, and a scroll that starts on a row opens them by mistake. Each tap should notify the listener exactly once, and a scroll should not notify it at all.

The touch listener in EnergyProfileCustomAdapter calls listener.onUnitMeasureSelected() whenever listener is non-null. It does this for every MotionEvent: down, any moves, and up or cancel. The listener returns false so the row still handles the touch. The current comment already says it "fires on every touch event, not once per tap". That means one tap triggers the callback at least twice. A drag that begins on the row also triggers it, and the list ends such a drag with a cancel. The sibling adapters (EnergyProfileAdapter, PowerOnSchedulingAdapter, PowerOnSchedulingListAdapter) have the same pattern and need the same fix.

I'll keep the existing listener and its return value, and add a check for MotionEvent.ACTION_UP. A tap ends in up, and a scroll ends in cancel, so this gives one notification per tap and none for a scroll. Switching to a click listener is the obvious other option, but it would change more behaviour than a guard on the event action. The tests should send a tap (down, up) and a scroll (down, move, cancel) to a row, then check that only the tap shows a dialog, and only one.